The dispatcher accessors on maybeAdjustSeekOffset have unclear names: IconCompatParcelizer(), read() and AudioAttributesCompatParcelizer(). Call sites like PopUpNoticeManager give no sign of which thread pool they run on. They should say plainly that they want the default, IO or main dispatcher, so readers can check threading choices at a glance.

In PopUpNoticeManager, the sort of popUpList (ties broken by randomSeed) runs inside withContext(maybeAdjustSeekOffset.IconCompatParcelizer()). The repository fetch through PopUpRepository.GetPopUpListCall uses maybeAdjustSeekOffset.read(). Judging by the work each one does, the first is probably the CPU-bound default dispatcher and the second the IO dispatcher. Neither name says so. read() is also easy to mix up with ordinary methods called read, like the one on BubbleReader.

I'm renaming the accessors to getDefault(), getIO() and getMain() instead of wrapping them in new helpers. A second layer of names would leave the unclear ones in use. The rename only changes names, so which dispatcher each call site gets must stay the same. The holder still needs a look to confirm that mapping. Every caller changes together: BubbleReader, ChatRoomsCallback, SettingsPresenter, TalkBoxSync, the Java caller in ReactionFactoryImpl and more. A comment that names read() also needs updating. A compile of all modules is the real check. Any test should confirm these dispatchers are used as before.